The launcher tests stop short in two places. The agreement links in the first-run dialog are only checked for the intent they fire. Nobody checks that the agreement screen actually loads the right page under the right title. Nothing at all covers the daily reset of the SMS captcha counter. The wanted coverage proves that each link opens the correct document with its name. It also proves that the counter starts over on a new day but not within the same day. A regression in either would mislead users or lock them out of codes.

Today the agreement test clicks each span in the first-run dialog and asserts on the resulting intent. It checks that the intent targets AgreementWebActivity, that the "title" extra equals `words[i].substring(1, 5)` and that the "URL" extra equals `urls[i]`. That proves the launcher sends the right data. It does not prove the web screen uses it. I will build the activity from that same intent with Robolectric. Then I will assert that the WebView `agreement_web` last loaded `urls[i]` and that `public_title_center` shows the same substring. That pins the whole path rather than just the handoff, so `WebView` needs importing.

For the counter, I'll add a test that seeds `PhotoVALIDATION` with an old date, "2000-1-1", and sets `NUMVALIDATION` to 5, then launches. After the first launch I expect the count to read 1. I also expect `newsFraudDialog` to be set, which probably happens on the same new-day path, though I should confirm that in the launcher code. The second half matters just as much. I set the count back to 5, launch again, and expect it to stay 5. That proves the stored date was updated to today and the reset fires only once per day, not on every start.

Alongside this, the login test's banner case gains a click on `go_anmo` and a check of the download dialog's title. That belongs to another file and needs nothing from this one.